The legacy EDI parser carries more machinery than the transaction schemas need. It supports a header loop started by ST, with its own id and a fallback segment name. It also lets a parse call stop at the end of a functional group or interchange, not just at a transaction's SE. And it splits the split-mode and stop-type exits into separate paths. This makes the segment placement code hard to follow and to trust. I want the parser reduced to what is used: segments directly under ST form a loop without an id. A call ends at SE when splitting or when ST is a stop type. Transaction parsing should otherwise stay the same.

Today `parseSegments` has two exits. In split mode it breaks when an SE arrives and `transaction` is null. Outside split mode it maps the segment type back to its opener through the `CLOSING` map and `closedBy`, and breaks if that opener is in `stopSegTypes`. So a stop list of GS or ISA ends a call at GE or IEA. `place` always sets `transaction` to null on SE, so the null check in the split branch adds nothing. I can fold both exits into one: break on SE when `isSplit` is set or `stopSegTypes` contains ST. This drops the GS and ISA stop behaviour. Before relying on that, I still need to check callers that pass a stop list without ST, because they will now read to the end. The javadoc on `stopSegTypes` has to say this plainly.

The header-loop handling is the second knot. `TransactionSchema.headerLoop()` currently looks for a loop whose start tag is ST and uses it. That gives ST and its direct children that loop's id, and ST its loop name as a fallback. `startedLoop` has to skip ST-started loops, and the parser passes null as the parent id for the last frame so the top level still matches. I'm making the header always an id-less `LoopDef` over the schema's top-level segments. After that, `startedLoop` can take `chain.get(i).def().id()` directly, since the header's id is null anyway. The ST-exclusion and the `stripToNull` of the parent go away with it. In this file, `startST` then only names ST from its entry, with no `loop(...)` call and no fallback name. The `fallback` parameter of `name` disappears, and `outOfPlace` reports "ST" whenever no loop is open.

The placement loop in `placeInTransaction` does the same four steps in two places. It pops the loops below a depth, sets the segment's loop id, names it from its entry, and appends it to the frame's segment list. I'll pull that into one `add(seg, chain, depth, loopId, entry)` helper that pops `depth` frames from `loops`. Depth 0 means the current loop. The loop-start branch still marks the segment as a loop parent and pushes its frame after adding it. The lenient fallback still uses depth 0 with no entry and then clears the name. Appending goes through `seg().segments()`, as the class comment requires.

There are a few edge cases to keep straight. If a schema still defines a loop started by ST, it is now matched as an ordinary child of the header. ST itself never passes through `placeInTransaction`, so that loop would simply never open. I should probably check the YAML resources for such loops. SE is named only from the header loop's entry, and now has no fallback. In strict mode the out-of-place message still names the innermost open loop, or ST.

Other files move with this change. `TransactionSchema` changes as described above. `EdiSegment`'s merge helpers are tidied at the same time. The schema-loading documentation should stop describing an ST-started loop.

Tests should pin down several things. A default `parseSegments` call returns exactly one transaction, ending at its SE. Split mode also stops at SE. An empty stop list reads to the end. `parseAll` still keeps the envelope in the order ISA, GS, ST, ST, GE, IEA, with ISA elements named. Segments directly under ST carry a null loop id. A misplaced segment in strict mode raises the error naming loop ST.